The addChildVisual code in the annotatable edge edit parts declares its layout constraint as a plain Object. It then casts that same local to ConnectionEndpointLocator on every setter call. This repeated casting is noise and hides the real type. It should read cleanly and behave exactly as before.

In AnnotatablePackageImportEditPart.addChildVisual, the constraint local is declared as Object and starts as null. For edgeStartEditPart it is assigned a ConnectionEndpointLocator on the source end with u distance 4. For edgeEndEditPart it gets one on the target end with u distance 12. Both get a v distance of 0. Every setUDistance and setVDistance call casts the local back to ConnectionEndpointLocator, even though those are the only values it can hold. Declaring the local as ConnectionEndpointLocator removes the casts. Null stays a valid value, so the fall-through case for other children still passes null to getContentPane().add. The add method takes an Object constraint, so it still compiles.

The same pattern appears in the generalization, interface realization, package merge and dependency edit parts, and I am cleaning them up together. This is purely a refactor. The offsets, end flags and null handling stay the same, so no new test is needed beyond the existing behaviour still compiling and laying out the same way.